The general-purpose "value or nothing" wrapper used across the camera and text-annotation code is named DeviceState, though it has nothing to do with device state. It is used for an optional person name in the name extractor, for fingerprint strings, for texture results and for state-machine transitions. The name misleads readers into looking for device-status semantics and hides what the methods actually return. The wrapper should carry a name that says what it is, an optional value, everywhere it is used, with no change in behaviour.

Right now PersonNameTextProcessor imports unnamed.DeviceState and uses it as the return type of extractName, formatPersonNameString and maybeSplitSuffixFromResult, and as the type of the local variables recognizedName and recognizedNameWithoutSuffix. The code uses it exactly like an optional: it calls DeviceState.of(...) when a match is found and returns Absent.INSTANCE otherwise, and the caller checks isPresent() and then does get() with a cast to String. Nothing here holds device state. The name is simply wrong, and it makes this text-processing class look as if it depends on camera or device status.

The fix is a rename of the type to Optional (unnamed.Optional), not a switch to java.util.Optional. The existing code relies on Absent.INSTANCE being an instance of the wrapper. Other callers use fromNullable, transform and or(...), and java.util.Optional spells those differently or lacks them, so swapping libraries would change the API and maybe the behaviour. Keeping the same class and only renaming it keeps every call shape the same: of, isPresent, get and the Absent singleton all stay as they are. I still need to confirm that Absent lives with the renamed type and needs no import change of its own in this file.

In this file the work is mechanical. I replace the DeviceState import with the Optional one in the import list, change the three method signatures and the two locals, and change the two DeviceState.of calls: one in formatPersonNameString wrapping the title-cased match, and one in maybeSplitSuffixFromResult wrapping the substring before the last space. The early Absent.INSTANCE returns stay as they are. These cover a null smartSelectionModel in extractName, no regex match in formatPersonNameString, and an empty result in maybeSplitSuffixFromResult. The raw, ungenerified type remains, so the (String) cast on get() stays.

The rename spans the project: AppUtils fingerprint builders, TextureStore2.updateTexture and HardwareBufferTextureStore, Camera2Controller, ImageStreamDispatcher, SwitchProvider, DeferredExecutor's cast on the setting instance, AndroidHardwareBufferStreamProvider, and the Kotlin state-machine contexts and ChannelFlow, where the `as` cast must name the new type. The wrapper class itself must be renamed in the same change, or nothing compiles. I should also grep for any remaining DeviceState text, including comments like the one in ChannelFlow.

Tests should pin that behaviour is unchanged. formatPersonNameString on "  dr. jane doe," yields "Dr. Jane Doe" and on "J Doe" yields absent. maybeSplitSuffixFromResult on "" is absent, and on "Jane Doe Esq." it is present with "Jane Doe". extractName with no model loaded returns absent. A compile of the whole project is the main check that no reference was missed.